The member list has three problems. When WhatsApp is not installed, tapping the WhatsApp icon on a member row crashes the app; it should instead show a short message saying "WhatsApp tidak terpasang". When a member has no phone number, the link it opens still uses the number from whatever row was tapped before, so the message can go to the wrong person; with no phone it should carry an empty number. And members without a photo can show someone else's picture when rows are scrolled and reused; they should show the default stub image.

Today the WhatsApp click listener in onBindViewHolder builds the number into the adapter field convert. That one field is shared by every row. It is only rewritten when dataModel.getPhone() is non-empty, so for a member with an empty phone the URL carries whatever number was last built for a different row. The intent is pinned to com.whatsapp and passed straight to ContextCompat.startActivity, which throws ActivityNotFoundException when that package is absent, and nothing catches it. For photos, Glide only loads when getPhoto() is non-null. With a null photo nothing touches profilImageView, so a recycled holder keeps the previous member's image, and a load still in flight for the old binding can probably land on it.

I'll clear convert to an empty string at the start of each click, so an empty phone gives "phone=&". Making convert a local variable would also work, but resetting the existing field is the smaller change and keeps its documented role; I'll update its doc comment to say it is emptied on each click. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the toast "WhatsApp tidak terpasang", which means new imports for ActivityNotFoundException and Toast. I'll also update the comment that currently says the call throws. In the null-photo branch I'll call Glide.with(...).clear(holder.profilImageView) to cancel any pending request, then set R.drawable.ic_stub. BerandaActivity's admin WhatsApp button has the same unguarded startActivity, so it gets the same catch and the same toast text.

Tests should set a member's phone to empty and check that the started intent's data contains "phone=&" and not the previous row's number. They should then turn on Robolectric's activity checking so the WhatsApp intent cannot resolve, click again, and assert the latest toast is "WhatsApp tidak terpasang". The BerandaActivity button needs the same check. A test that binds a photo-less member into a reused row and sees the stub would cover the image fix.